The detail screen has two problems. First, it always requests the application detail as the "Service" type, so applications of other types load the wrong data or none at all. It should request the detail using the apply type the screen was opened with. Second, after a successful withdraw (chexiao) or reject (bohui), the screen closes and opens the result screen while its confirmation dialog is still showing. That dialog is left attached to a finishing activity, which can cause a leaked-window error. A successful action should close its dialog before the screen goes away.

Right now the detail request builds a `DetailParam` with the application id and a hardcoded apply type of "Service". The activity already has an `applytype` value, so I pass that instead. That way each application type gets its own detail request. I still need to check that `applytype` is always set before the detail call runs. If it can be null, the request would go out without a type, which is probably no better than the wrong one.

The dialog problem comes from how the two action flows are built. `onCheXiao_btn` creates a `CustomerDialog` and the reject flow creates a plain `Dialog`, both as locals. Neither dismisses its dialog when the confirm button fires the request. The comment there says this is on purpose: a non-"200" reply should leave the dialog open. On "200", `successChexiao` and the reject success handler call `finish()` and start `ResultActivity`, but they have no reference to the dialog. So it stays showing on a finishing activity.

I want to keep the "stay open on failure" behaviour. So I can't just dismiss in the click handler. Instead I keep a `shownDialog` field of type `Dialog`, which covers both the `CustomerDialog` and the plain `Dialog`. Each flow sets it when it builds its dialog, and both success handlers call `shownDialog.dismiss()` before `finish()`. The comment in the withdraw flow needs rewording so it says a "200" reply now dismisses the dialog as well as finishing the activity.

There are some edge cases. The field holds only the most recently created dialog. That is fine as long as only one action dialog is open at a time, which the modal dialogs probably enforce. If a success callback could ever arrive without one of these dialogs having been shown, `shownDialog` would be null and the call would crash, so I should confirm the presenter calls are only made from these dialogs. A test should check three things. After a "200" reply to withdraw or reject, the dialog is no longer showing when the result screen opens. A non-"200" reply leaves it open. The detail request carries the apply type the activity was given, not "Service".